The composable lambdas in the UI code return the unit value through an opaque alias, `v1.m_2.a`, and the reason is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` instead, so every lambda reads the same way and doesn't depend on that alias.

NavItemContent's `i` switches on its variant. Branch 0 draws the icon with its label. The default branch draws only the label, using the `G.p_2` composer. Each branch either emits or calls `L()` to skip, and both end by returning `v1.m_2.a`. Many sibling classes end the same way: the tab switch action, the password toggle, the restart lambdas for TimetableGrid, LabeledText and SettingsScreen, and others. ScaffoldContent already declares its local as `kotlin.Unit` while assigning it from `v1.m_2.a`, which suggests that alias holds the unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not keeping a shared local the way ScaffoldContent does, because two plain returns are clearer. Each file gets its own import, and more files than these need the same change. Callers probably only check for unit or discard the result, but that still needs a look. A test should invoke both variants, one where the composer skips and one where it draws, and assert the result is the same object as `Unit.INSTANCE`.